The insurance and ride-hailing certificate photo screen misbehaves in several ways. When the join config lists no fields for the current step, the screen moves on before its passed-in data has been read. Previously uploaded photos that fail to load do not fall back to the intended grey placeholder colour. Skipping the ride-hailing photo ignores the "show" mode and routes differently from the insurance case. After camera permission is permanently denied, confirming the dialog does nothing. Each case should behave sensibly: consistent routing, a proper fallback image, and a dialog that actually leads to the app's settings.

In the setup code, `initShowState(showState)` is followed immediately by loading `joinConf` and calling `showViewFromStateWithConfig(state, joinConf)`. Only after that are `taxiSportInfoBean`, `commercialUrlBean` and `joinListBean` read from the extras, with `joinItemBean` taken from the first join entry. The existing comment says the config call may finish the activity or open the next step when no fields are configured. If it does, it probably runs while those beans are still null, so anything it forwards or checks sees empty state. I will move the `joinConf` lookup and the call, together with their comment, to just after `joinItemBean` is assigned and before `titleForState`. Everything it might depend on is then in place. The rest of the setup still runs afterwards, as the comment says.

Every Glide load currently passes `getResources().getColor(R.color.normal_color)` to `.error(...)`. That call resolves a colour to an ARGB value, but the int overload of `error` expects a resource id. The colour value is therefore treated as a resource id that probably does not exist, so the fallback either fails or shows nothing. The cure is to pass `R.color.normal_color` itself, which Glide can resolve into a drawable. This has to be done at every call site: the three bean-based loads for transport, commercial and compulsory insurance, the three `joinItemBean` loads, and the load of the freshly saved local file. Creating a `ColorDrawable` by hand would also work. Passing the resource id is simpler and matches what the overload expects.

In the click routing, case 112 checks `isShow1` before deciding where to go, and the comment on 114 says outright that it does not. For the ride-hailing "no image" path that means display mode still drops into `DriverJoin()` or the taxi branch instead of returning a result. I will give 114 the same first branch as 112: if `isShow1`, call `setResult()`; otherwise keep the existing `!isTaxi` → `DriverJoin()` and else handling. I will also update the comment so it says the routing now matches 112. I still want to check that 112's flow around `setResult()` really fits the taxi certificate step. It probably does, since the two cases only differ in which document they skip.

The permission helper only shows its dialog when no rationale is due. After the user has chosen "don't ask again", that is when `requestPermissions` is silently refused, yet the confirm button calls `requestPermissions` again, so nothing happens. Opening the app details screen through `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, with a `package:` URI built from `activity.getPackageName()`, is what the dialog text already promises. That needs the `android.provider.Settings` import. The inner `SDK_INT >= 23` guard can go too, because the whole block already sits behind the `Build.VERSION_CODES.M` check. The Javadoc should then say the dialog opens the settings rather than asking again. The return value stays true, so the user still taps again after granting.

There are some edge cases to keep in mind. On a first-time denial, where a rationale is due, the dialog path is not taken, so behaviour there is unchanged. If the settings activity cannot be resolved on some device, `startActivity` would throw, so that is worth a quick check. Moving the config call later does not change that `initTitle` and `registerBack` run after any `finish()` it triggers, which the comment already accepts.

Tests should cover several points. A config with no fields for the state should trigger the next step with non-null beans. A failed image URL should show the `normal_color` fallback rather than crashing. Case 114 with `isShow1` true should call `setResult()` and not `DriverJoin()`. Confirming the permission dialog after a permanent denial should fire an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` for this package.